The advanced search fragment for a visitor's own visits is written against short, unclear names: it extends `m`, and it calls `d()`, `u()`, `a(...)`, `c(...)` and a request class `v` whose methods are all `a(...)`. The same pattern runs through the other fragments. Nobody can tell at a glance which lifecycle method, fragment transaction step or request parameter call is meant, and the code does not read as the Android support library and HTTP client it actually uses. The fragment should be expressed in the real, readable API names, with no change in what it does for the user.

Right now this fragment extends `m` and overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Everything that needs the hosting activity goes through `d()`, resources go through `u()`, and string lookup goes through `a(int)`. Requests are built on a `v` object with repeated `a(key, value)` calls. The logic is fine, but the names hide it. `c` is the create callback and `a` is the view factory, and I can only tell that from the bodies. The same `a` name means string lookup, transaction add, back-stack add, commit and request put, depending on the receiver.

The fix is a faithful renaming, one file at a time, onto the support library and loopj names. `m` becomes `Fragment`, `s` becomes `FragmentManager`, `G` becomes `FragmentTransaction`, and `v` becomes `RequestParams` with `put`. `d()` becomes `getActivity()`, `u()` becomes `getResources()`, and `a(int)` becomes `getString`. The activity's `d()` is its fragment manager, so that becomes `getSupportFragmentManager()`. The v7 activity cast becomes `AppCompatActivity`, whose `i()` is `getSupportActionBar()`, with `i()`/`m()` on the bar meaning hide and show. I'm mapping each call by what its surrounding code does, not by guessing. `ProgressDialog`, `DatePickerDialog` and `InputMethodManager` all take the activity, and the transaction sequence ends in what has to be commit. I could wrap things in small helper methods instead, but that would just add another layer of indirection. Using the library names directly is what makes the code readable. The sibling fragments (community forms listing, upcoming visits, checked-in visitors) get the same treatment so the project stays consistent.

The transaction in the list item click handler needs care. The fragment hides itself, adds `MyVisitDetailForVisitorFragment` into `frame_container`, and pushes a back-stack entry named "AdvanceSearchMyVisitForVisitorFragment". Then it commits. So `ft.c(this)` maps to `hide`, `ft.a(id, fragment)` to `add`, `ft.a(String)` to `addToBackStack`, and `ft.a()` to `commit`. Getting the order or the verb wrong here would change navigation. The detail fragment's arguments, "ID" and "caller", must still be set through `setArguments`.

Beyond renaming, the network error branches currently call `CommonUtilities.showAlertDialog`. I plan to point them at `showMessageDialog` with the same arguments. I still need to confirm that `CommonUtilities` exposes that method with a matching signature and behaves the same for the lost-connection and no-internet messages. The `Settings.Secure` lookup of `androidId` keeps its place in `onCreate`. The request keeps the same keys: sAction, sDeviceId, iLastId, iLimit, sName, sStartDate and sEndDate. iLastId is still read from the fragment's own `lastId` field, as the existing comment says. Calls like `getActivity().INPUT_METHOD_SERVICE` read oddly but work, so I'll leave their form alone.

Other places still need a look: any remaining callers in other fragments that use the short names, `MyVisitsAdapter`'s constructor taking a context, and `webService.sendRequest` accepting `RequestParams`. The project has to compile against the support v4/v7 and loopj artifacts under these names.

A test should check behaviour, not names. The back button should show the action bar again and pop the back stack. Opening the fragment should hide the action bar. Tapping a result should leave this fragment hidden, with the detail fragment added and carrying the right "ID" and "caller" arguments, under the back-stack name above. A search should send exactly the seven request keys. An empty start date, or an empty end date once the start date is filled, should set the required-field error on the corresponding field. A lost connection should still surface the right string through the message dialog.